Several command-line behaviours are rough around the edges. The count summary wraps its numbers in square brackets, which reads badly and is awkward to parse. A glob such as a directory of `*.gtf` files should import every matching file, with the usual confirmation asked once per file. A dry run must never change anything, even when combined with `-d`: no nodes are written and the input file stays on disk. Writing a mapping to a bare file name with no directory should work. It should also not leave a worker thread running afterwards, so the JVM can exit cleanly.

The graph tests currently expect the count report to say "contains [3] nodes." and "result in [2] new connections". The brackets are noise, so the expectations move to the plain form, "contains 3 nodes." and "result in 2 new connections". The same wording change applies in the CLI tests without a database. The message text itself lives elsewhere and needs a look, so the tests and the output agree.

Glob input is the part I trust least. The directory-stream helper returns the open `DirectoryStream` straight from `Files.newDirectoryStream`. That stream can only be iterated once and is never closed. Collecting the matches into a list inside try-with-resources gives a reusable, closed result. My test writes human.gtf and a mouse variant with the ids rewritten from ENS to ENSMUS into a glob directory. It feeds "y" twice on stdin, one answer per file, and asserts that four Gene nodes exist. If only one file were imported, or the second prompt swallowed input, the count would be off.

The dry-run test gains `-d`. I read that flag as probably asking for the input to be deleted after import, but it needs a look. A dry run must not honour it, so the test asserts that no nodes exist and that the input file still exists. In the same spirit, the bulk import manager gets a dry-run check: it should count entities without touching the existing gzip files.

For mapping output I write to a bare relative name built from the process id, so the path has no parent directory. That case is probably mishandled today if the code resolves or creates the parent without a null check. The test checks the content matches the earlier output and deletes the file in a finally block. It also snapshots live threads beforehand, then joins any new thread whose name starts with "pool-" for up to ten seconds and asserts it is dead. That catches an executor that is never shut down.

Alongside this work, `main` should exit with status 1 after an error instead of always 0. `Files.list` streams get closed, and the GZip validator reports every bad file rather than stopping at the first.